Two dialogs in the puzzle play screen show stale times after the first time they appear. The first congratulations and the first reset confirmation look right. Later ones, for example after resetting and solving the same puzzle again, repeat the old time instead of the new one. Reopening a finished puzzle also shows the wrong game time label until something updates it. Both dialogs and the label should always reflect the current game's last-played and total time.

Both DIALOG_CONGRATS and DIALOG_RESET are shown with showDialog, and Android caches a dialog by id after its first onCreateDialog. The DIALOG_RESET case builds its message from mUnolingoGame.getLastPlayed() and getTime() at creation time, and its comment openly says this happens only once. So after a reset and a re-solve, the confirmation still says "in 1:00" when the new solve took 0:05. The congrats dialog has the same problem: its message is probably formatted inside onCreateDialog too, so a second solve in the same activity reuses the first text. I could switch to onPrepareDialog and set the message there, but the messages are built through the Builder. Calling removeDialog(id) right before each showDialog is simpler and forces a fresh build. I'll do that in both places and update the DIALOG_RESET comment. Separately, when the game loads, setTimerState() is called but the time label isn't refreshed. For a finished puzzle (state 2) the timer never starts, so the label may never show the stored time. An explicit updateTime() after setTimerState() fixes that.

Tests should open a finished puzzle and check that the label reads its stored time and the reset message ends with it. Then they should reset, wait, solve again, and assert that both the congrats message and a second reset dialog show the new, shorter time rather than the cached one.